Every ad configuration request in AdConfigController wraps the builder chain in an explicit (HttpRequest) cast before calling execute(). The cast is noise that repeats in each request method and makes the code harder to read. It also hides whether the builder's build() already returns the right type, so a wrong type would fail at runtime instead of at compile time. The request code should read as a plain builder chain ending in build().execute(). The URLs, JSON bodies, listeners, POST method and retry policies must not change.

Each request method in AdConfigController builds its call the same way. It calls HttpRequest.newBuilder(SidManager.getContext()), sets the URL, JSON body, success and error listeners, Request.Method.POST, and an AdRetryPolicy(15000, 3, 1), then calls build(). The result is cast to HttpRequest and then execute() is called on it. The cast only makes sense if build() returns some supertype or an unchecked generic. The cast appears in four places: the config fetch that may set bidSupport, the preload list, the position list, and the call that sends operationCount.

The clean fix is to make the builder's build() return HttpRequest directly. This is probably done by typing the builder generically or by overriding build() in HttpRequest's builder, which sits in the other files being changed. Once that holds, the casts in this controller can go and each chain ends in build().execute(). I could leave the builder alone and move the cast into a small helper in BaseNetController. That would just move the unchecked cast to one place and keep the type gap, so fixing the return type is better. A wrong builder would then be a compile error, not a ClassCastException.

Behaviour here should stay identical. The setter order, the URL choice between the group and v2 endpoints, the retry parameters, and the try/catch blocks that pass a failure to error.onError(new VolleyError(exception)) all stay as they are. Before removing the casts, I need to check that every setter on the builder returns the builder type, so the chain still reaches the typed build(). If a setter inherited from a base builder returns the base type, the chain would widen again and execute() might not resolve. Other controllers that use the same cast pattern will probably need the same cleanup, or they may keep compiling with a now-redundant cast.

This is mostly a compile-time guarantee. A test should check that HttpRequest.newBuilder(...).build() gives an HttpRequest that is already configured with the given URL, POST method and retry policy. It should also check that calling execute() still sends the request and delivers responses to the listeners.